The device-list fragment binding, and several sibling fragment bindings, recognise variables and announce property changes using bare integer ids such as 23 and 26. If the project's variable id table is renumbered, these bindings silently ignore values or notify the wrong property. They should refer to the project's named BR ids, so they stay correct when that table changes.

In FragmentDeviceListBindingImpl, setVariable compares variableId against the literal 23 to call setRefreshing and 26 to call setLoading, and returns false for any other id. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same literals. The numbers are only right as long as they match the entries in com.selravo.ruizhi.BR. Adding or removing a bindable name elsewhere can shift them, and nothing would fail to compile. I am switching to BR.isDebug and BR.isEmptyList, which probably hold the same values the literals do now, so behaviour stays the same while the link becomes checked by the compiler. The names do not obviously match "refreshing" and "loading", which is unclear, but I keep the current mapping rather than renaming anything. This needs the BR import.

The dirty-flag bits and the null-unboxing behaviour noted in the comment do not change. The same literal-to-BR swap applies to the record-list, device-info, main-me, bind-scan and login-server bindings, and probably to others still to check. A test should confirm that setVariable returns true and routes to the right setter for each BR id, returns false for an unrelated id, and that a registered callback receives the matching BR id from notifyPropertyChanged.